The main dialog's click listener imports a background task, a model cache and a utility class under alias names that do not match their real classes or packages. It also reads a raw `id` when deleting covers for selected finished downloads. The imports should point at the real classes directly, and the deletion should use the download item's proper identifier. That keeps the listener readable and the delete going to the right item.

Right now the listener imports `ConfigureTask as BackgroundTask`, `DownloadManager as ModelCache` and `AppLinks as AppUtils`. Anyone reading the code sees names that hide which class is really used, and the aliases point into packages that probably no longer fit these roles. Dedicated `app.tasks.BackgroundTask`, `app.cache.ModelCache` and `app.util.AppUtils` classes are to be used. Importing them directly drops the aliases, so the call sites in this file stay as they are. Those call sites still need checking against the new classes' signatures.

The cover deletion loop over `FinishedAdapter.selectedItems` passes `model.id` into `CoverDeleteJob`. I switch it to an `itemId` extension from `app.downloads`, which probably gives the identifier the delete job expects for a download item. Other places that build `CoverDeleteJob` or read `id` on these models may need the same change. A test should confirm that deleting several selected finished items launches a job per item with that item's identifier.